The presenters that handle server responses are cluttered with casts that do nothing. Each read of `error_code` from a `JSONObject` wraps an `int` value in an `(int)` cast. The screens that call presenter methods also cast `basePresenter` back to its own presenter type even though it is already typed that way. This noise makes the response-handling code harder to read and invites copy-paste of the same pattern. The code should read plainly and behave exactly as it does today.

In `HomePresenter`, every response callback parses the body with `JSONObject.parseObject` and checks for an `error_code` key. It then reads the value with `(int) jsonObject.getIntValue("error_code")`. `getIntValue` already returns a primitive `int`, so the cast is a no-op and only makes each of the four call sites look as if a narrowing conversion is happening. The same shape appears in `ThreePresenter` and `HaveBuyPresenter`. I'll drop the cast in all of them and leave the `error_code < 0` check, the `JumpUtill.startLogin` call with the `msg` field, and the early return exactly as they are. Behavior can't change because the compiled expression is identical.

A related cleanup sits on the caller side. `HomeActivity` extends `BaseActivity<HomePresenter>` and `TwoFragment` extends `BaseFragment<TwoPresenter>`. Yet they write `((HomePresenter) basePresenter).inprojList(...)` and `((TwoPresenter) basePresenter).checkCard(...)`. If the base classes declare `basePresenter` with the generic type parameter, which the existing uncast `basePresenter.getPhone()` call suggests, these casts are redundant too. I'll remove them. The compiler will confirm the generic typing, because the calls won't resolve otherwise. No new test is really needed beyond the build succeeding. If anything, a check that a negative `error_code` still routes to login would pin down the unchanged behavior.